The click listener that starts an audio download for an incoming message row uses names that don't match the buttons it controls. The field called the play button is really the row's download button. The one called stop is really the play button. The one called retry is really the cancel button, which holds the running task. The class comment also calls it a video row. Because of this, maintainers misread which button is hidden and which stays visible. The names and comment should describe the real roles, with no change in behaviour.

Today the listener takes the adapter, a "playbutton", the progress bar, a "pausebutton", a "retrybutton" and the seek bar. On click it splits the view's tag on commas and starts an AudioDownloadTask with the first three parts. It stores the returned task as the tag of retryButton and registers it in ChatMessageAdapter.transfers under the view's tag. It then hides playButton, shows the progress bar, hides stopButton, shows retryButton and hides the seek bar. The existing comment already says the cancel button keeps the running task, which contradicts the field name retryButton. The names look carried over from a player row and fit neither the download flow nor the audio content the javadoc should describe.

I'll rename the fields and constructor parameters to downloadButton, playButton and cancelButton, and fix the javadoc and the inline comment. I'm keeping the parameter positions exactly as they are. Reordering them would force every call site to shuffle arguments and risk wiring the wrong button. With the same order, the callers still pass the same views, though I'll still look at them so their local names match. I'm leaving the class name alone even though it says "Video": renaming it would spread the change wider than this cleanup needs. The sibling listeners (the upload starter, and the stream and playback stop/start listeners) get the same treatment so the naming is consistent across rows.

Behaviour must not move. The task is still created with the same three ids and stored on the same view, and the visibility pattern is identical. A tag with fewer than three comma-separated parts still throws, as before. A test should click the download button and then check four things: the download and play buttons are gone, progress and cancel are visible, the seek bar is gone, and the cancel button's tag is the same AsyncTask that is stored in transfers for that row.